The flight-chess word-game tests only check that the spelled word's small label shows whole in its button. Nothing checks the cards for the word's parts. A part whose text is clipped or wraps at 1280x720 would pass unnoticed, even though children have to read these cards to pick the right one. Every word-game screen should prove that each part card shows its full label.

Today the test for FlightChessWordActivity waits for tv_fchess2_spelling_text01 to show, lays the decor view out at 1280 and calls FlightChessDice.labelFits on that one button. The part cards (iv_fchess2_choice02_fly01 and the fly02–fly04 text ids) are never measured. I want the same fit check on each of them, and on the equivalent cards in the America, Asia and Africa word games. Rather than copy the wait-then-lay-out-then-check sequence four times per screen, I'll put a labelsFit(Activity, int...) helper next to labelFits in FlightChessDice. For each id it waits until the card is shown, lays out at 1280 again, and checks that card. It re-lays out per card because parts appear after the word is read, so a layout taken earlier could miss them.

I'm also swapping the second part in the FlightChessWordActivity, America and Asia tests ("ot" to "op" here), probably so the tested word's parts exercise letters that are more likely to overflow than the old ones. Clipping often hides with narrow letters. The tests need GraphicsMode NATIVE so that real text measurement happens. Each test should fail if any single card's label is clipped or wraps onto a second line.